The listener helper in stream.control still registers and dispatches through the older Play-prefixed prepared, released, status, error and info listener interfaces. The play API and the stream controller now work with a renamed set of listener types, such as a no-argument ready callback and a four-argument event callback. As a result, what SdkManager passes in no longer lines up with what the helper accepts. The helper should take and call the current listener types, with their current callback methods, for those five kinds of listener. Registration and dispatch should behave as they do today, so the SDK builds again and events still reach app code.

AppListenerHelper keeps one list per listener kind, apart from a single PlayTouchListener field. Each add method skips a listener that is already in its list, checking with contains() and so with equals(). Each dispatch method loops over its list and calls the callback, and dispatchPlayPrepared, dispatchPlayStatus, dispatchPlayError and dispatchPlayReleased write a log line before each call. For five of these kinds the element types are still PlayStatusListener, PlayErrorListener, PlayInfoListener, PlayPreparedListener and PlayReleasedListener, and the calls are onPlayStatus, onPlayError, onInfo, onPlayPrepared and onPlayReleased. The other lists, for net status, message, text and so on, use types this rename does not touch, so I leave them alone.

The need comes from the API side. StreamController now declares setCallback(EventListener), setEventHandler(DataListener), setStatsListener(StatusListener) and takes ErrorListener and ReadyListener in its setters. SdkManager implements those and forwards, for example, an EventListener into addReleasedListener. The helper's signatures have to match, or that forwarding will not compile. ReadyListener is the old no-argument completion callback under a new name, now onReady(). EventListener is new, with onEvent(errCode, reportCode, isError, msg).

I considered keeping the old interfaces and wrapping each new listener in an adapter at the point of registration. I am rejecting that. It keeps two vocabularies alive, and it breaks the duplicate check: every call would build a fresh wrapper that is not equal to the last one, so a listener registered twice would be called twice. Changing the helper's field types, add-method parameters and loop variables directly keeps contains() comparing the caller's own objects. I keep the field names (preparedListeners, releasedListeners, infoListeners) and the public add method names unchanged so callers are not disturbed more than they need to be. The log tag strings stay as they are too.

The argument mapping needs care. dispatchPlayReleased takes (errcode, type, needReport, msg) and must pass them to onEvent in that order, as errCode, reportCode and isError. dispatchInfo hands arg1, arg2 and info to onData unchanged. dispatchPlayStatus and dispatchPlayError keep their argument lists and only the method names change, to onStatus and onError. Because ReadyListener has a single abstract method, callers can now register a lambda or method reference. Each lambda instance is its own object, so the duplicate check only catches a second registration of the same instance, which matches how it behaves today.

Beyond this file, every class that implemented the old Play* interfaces and registers with the helper still needs a look, because it has to implement the new types and rename its callback methods. Any code that calls addPreparedListener, addReleasedListener, addInfoListener, addStatusListener or addErrorListener directly with old types will also fail to compile until it is updated. PlayDataListener is still imported here, and I am not changing it.

A test should register a ReadyListener, call dispatchPlayPrepared, and assert that onReady runs exactly once. It should then add the same instance a second time and confirm it still runs only once. For the released path, it should assert that onEvent receives errcode, type, needReport and msg in that order. For info, it should check that onData gets arg1, arg2 and info unchanged. Status and error dispatch should each be checked to reach onStatus and onError with the exact values passed in.